Several trailing comments in BuildingGamesTest sit a few columns off from the comments around them. This happens on lines such as the reads of hintSourceType, hintTargetType and baseCard, the roundTimeMs and bouquetCount settings, the hintShowing assertion, and the writeColumnSummary call. The ragged edge makes the comment column hard to scan, and it shows up as noise whenever nearby lines are edited. I want these comments to line up with the column their neighbours already use, with no change to what any test does. RecordsTest is being tidied the same way.

Most trailing comments in this test class start at one shared column. Lines such as the onFrame call commented "As home by hand, Ah on column 0" and the keys(Phone.FIRE, Phone.LEFT, Phone.FIRE) line all put their comment there. A handful of lines overshoot that column by a few spaces:
- the hintSourceType read in the first game
- the hintTargetType read a little further down
- the baseCard read in game28
- the roundTimeMs and bouquetCount settings
- the hintShowing assertion
- the writeColumnSummary call nested inside the frame runnable

Each has padding that is probably left over from an earlier edit that changed the code before the comment without re-padding it.

The fix is purely whitespace. On each of these lines I shorten the run of spaces between the statement and its "//" so the comment lands where its neighbours' comments do. I considered moving the comments onto their own lines above the statements. I rejected that because the rest of the file consistently uses end-of-line comments as a running commentary on each step, and breaking that pattern in a few places would read worse than the misalignment. Reformatting the whole file is also out of scope, because it would bury these small corrections in unrelated churn.

The edge cases are lines whose code is already long. The hintShowing assertion runs past the column, so I trim it to a two-space gap rather than forcing an exact width. The writeColumnSummary call is indented much deeper than the others, inside the if on game 29. Its comment still has to meet the same column, so its padding is shorter. The statements themselves, including method calls, string keys, numeric values such as the 1500 passed for roundTimeMs and the 0 for bouquetCount, and the assertion messages, stay exactly as they are. Only the spaces before the comments move. RecordsTest has the same kind of drift on its pieceStates and challengeBits lines and gets the same treatment, so the two test classes read consistently.

Since no code changes, no new test is needed. The existing suite should behave identically before and after, and a clean compile plus an unchanged test run is the check. When reviewing, I should confirm that nothing but leading spaces before "//" differs on each touched line. In particular, I should make sure that no tab slipped in and no comment text was altered.